The marquee text view gets its text size, scroll speed and spacing from dp/sp conversion helpers whose names say nothing about what they do. The same helpers are used in the AQI trend views. These conversions should go through the project's own clearly named display-unit helper, with each view keeping its sizes exactly as they are now.

MarqueeTextView currently imports `g_2` from a `com.bumptech.glide` package. It sets the default `textSize` with `g_2.k(14f)`, and in init it sets `scrollSpeed` with `g_2.a(32f)` and `spacing` with `g_2.a(20f)`. From how the other views use them, `k` converts sp and `a` converts dp. Those names are unclear. Depending on that class also ties a UI widget to an image-library package for something as simple as unit conversion. The fix is to point every call site at `DisplayUtils.spToPx` and `DisplayUtils.dpToPx` under `app.ui`. This keeps the values the same and makes the intent readable.

Only the import and three calls in this file change. The AQI coordinate and line views and FortyRainTrendView need the same swap. I'll also search for any remaining `g_2` users. One risk is that the new helpers differ slightly from the old ones in rounding or in where they get display density. Text size, scroll speed and spacing should come out the same on a given display. The AQI views are a useful check here: their grid lines are meant to line up with the labels. A test should pin down that 14sp and 32dp/20dp still produce the same pixel values as before.